The test classes lean on a numbering from JOBS.md. The class doc of ConvertJobsTest says it covers "Jobs 1-8 and 13", and every test name starts with a job prefix such as job1_ or job13_. DrawerJobsTest does the same in its class doc and its per-test comments. Anyone who doesn't have that document open can't tell what a test covers, and the names and comments go stale whenever the list is renumbered. I'd like the tests to describe what they check in their own words, with no outside numbering.

Today ConvertJobsTest's class comment names its scope only as "Jobs 1-8 and 13 of JOBS.md". Each test method carries a jobN_ prefix in front of a descriptive tail, for example job2_archiveComesFromAlternativeAddressWhenPrimaryFails and job8_cancelKillsFfmpegAndResetsScreen. DrawerJobsTest has the same habit. Its class doc lists "Jobs 9, 10, 11, 12 and 14", and each test has a leading comment that starts with "Job N:". In both classes the number tells the reader nothing. It only points at an external list, and that link breaks the moment the list is edited or reordered.

The descriptive part of each name already says what the test checks, so the fix is just to drop the prefix. Renaming to something entirely new would be churn and would throw away names that already read well. Two tests, launchShowsScreenFoldersDrawersAndWatchesScreen and withoutStoragePermissionAsksDexter, shared the job1_ prefix. Once the prefix goes I need to check that their tails are still distinct method names, and they are. The same goes for the two job2_ archive tests.

I'll rewrite the class docs to list the areas each class covers. ConvertJobsTest covers launch, the ffmpeg archive, sources, formats, conversion, cancel and notifications. DrawerJobsTest covers the converted list, settings, sharing, support and navigation. That matches what the test bodies do: launch(8642) followed by view checks, the ffmpeg.zip and ffprobe files, the URL box and chooser, format buttons, converting and cancelling, and notifying. It also keeps the range clear without numbers. In DrawerJobsTest I'll keep the per-test comments and only strip the "Job N:" lead, because the rest of each sentence describes the behaviour usefully.

One alternative is to keep the numbers and also add descriptions. That would preserve the dependency on JOBS.md, which is exactly what I want to drop. Another is to move the descriptions into @DisplayName-style annotations. That doesn't fit JUnit 4 with RobolectricTestRunner, and the method names already carry the meaning.

Renaming test methods can break anything that refers to them by name. That includes CI filters, run configurations, scripts passing --tests patterns, and JOBS.md itself if it lists method names. I'll search the project for "job1_" through "job14_" and for "JOBS.md" before finishing. Nothing in the Java code calls test methods directly, so the compile impact is limited to these two classes. Whether JOBS.md should stay, or be updated to stop pointing at test names, still needs a look.

No test behaviour changes. Bodies, annotations, shadows and configs stay as they are, so the check is simply that both classes compile and the same number of tests run and pass as before. Each renamed test should still be picked up by the runner, which it will be because the @Test annotations are untouched.